SectionGroup no longer fits the details row contract that the rest of the details screen uses. That contract now lives in the interfaces package, and its method names differ from what SectionGroup overrides, so the class stops compiling and groups cannot be placed on the details screen. NullSection has the same problem. SectionGroup should implement the current DetailsRow contract with its behaviour unchanged. It should still create no loader and still not be clickable. It should still report itself as expandable, with no divider, and still sort ahead of every other row. Child rows should still report their selections back to the group.

SectionGroup implements DetailsRow and ItemSelectionListener. It imports DetailsRow and its VisibilityState from com.selbero.azimov.Database. It overrides createLoader, which returns null because loaders are not supported. It also overrides setItemSelectionListener (empty), createView (builds the header through ViewUtils.HeaderBuilder), release (empty), isLoadable and isDivider (both false), isGroup (true), getOrder (-2, so groups sort first) and getExtras (null). When a child is added, the group registers itself on it by calling child.setItemSelectionListener(this).

The other details classes, such as FriendsSection, import DetailsRow from com.selbero.azimov.interfaces. FriendsSection overrides onCreateLoader with androidx.g.b.c_2<Cursor>. So the contract SectionGroup targets is out of date. Its @Override annotations no longer match anything, and the class fails to build. NullSection is in the same position, so I will bring both up to date together.

I considered keeping the old method names and adding forwarding methods, or leaving a Database.DetailsRow shim in place. Both would leave two parallel contracts for row types to drift between. Renaming the overrides to the interface's names is simpler and keeps each row type on the one contract. The new names are onCreateLoader, setSelectionListener, getView, destroy, isClickable, isDividerEnabled, isExpandable, getPosition and getStyleOptions. The method bodies stay exactly as they are. Inside addChild, the registration call becomes child.setSelectionListener(this), because children are DetailsRows too. The headerView field changes from HeaderView to plain View. That is probably because the header builder's result is typed as View, and nothing in this class needs more than a View from it. This needs a quick check when I compile.

Some renames shift meaning slightly. isLoadable becomes isClickable, isGroup becomes isExpandable, and getExtras becomes getStyleOptions. The return values stay false, true and null, so rows are treated the same way only if the callers read the new methods the way they read the old ones. That is worth a look in the adapter or whatever consumes DetailsRow. Ordering must be preserved: SectionGroup returns -2 and NullSection returns -1, so groups still come ahead of the null section and everything else. The setSelectionListener override on SectionGroup stays a no-op, so a group nested in another group still won't forward selections upward. I am keeping that as it is.

Any remaining references to Database.DetailsRow, or to the old method names in callers, need the same update, and I will search the project for them. A test should build a SectionGroup, add a child row, and check three things. The child's setSelectionListener must receive the group. The group must report getPosition as -2, isExpandable as true, and isClickable and isDividerEnabled as false. onCreateLoader and getStyleOptions must return null. A sort across a group, a NullSection and an ordinary row should put them in that order.